The main screen's view model has drifted out of step with the rest of the navigation code. It builds its bottom tabs from a separate tab-state type instead of the one the bottom navigation bar uses. It also reads navigation destinations by old names and a generic `id`, so opening vertical playlists, games, add-on panels and Velletix Live loses the data those screens need. Make the view model use the shared bottom tab state, carry deep-link tab arguments through it, and pass each destination's full data to its navigation action. Both navigation and tab selection must behave correctly again.

Today `MainViewModel` imports `mainnavigationstate.BottomTabsState`. It builds each tab as a `BottomTabsState.TabState` and stores the last selection in `previousTabPosition`. Meanwhile `bottomnavigation.MainBottomTabsState` models the same thing with a `Tab` class and `previousSelectedTabPosition`. That class is `internal`, and its per-tab `arguments` field is typed as `BingeCardEvent` rather than `TabArguments`. So there are two descriptions of the bottom bar, and the one the bar itself uses cannot hold the arguments that `selectTab` attaches for Channel, Collection and Search deep links. `MainUiState.DEFAULT_STATE` also builds `MainBottomTabsState` with a `compactMode` named argument that the class does not declare, since its first field is `isVisible`.

I want one tab-state type, not a mapping layer that copies `BottomTabsState` into `MainBottomTabsState`. A mapping layer would keep two classes in sync forever, and the arguments field would still need converting. So I will make `MainBottomTabsState` public and type `Tab.arguments` as `TabArguments?`. Then I will point the view model at it: build tabs with `MainBottomTabsState.Tab` and copy into `previousSelectedTabPosition` in both places that write the bottom tabs. One is the menu-driven rebuild; the other is the selection update that sets `isSelected` and clears arguments on unselected tabs. In `MainUiState` the default becomes `isVisible = true`. The copy calls already use named arguments, so only the property name changes. The positional tab constructor needs a check against the order of `Tab`'s fields.

The destination handling has the same kind of drift. The `when` in the destination collector matches `MainNavigationDestination.Channel`. `navigateTo` matches `Settings` and `Plans` and reads a single `id` from `VerticalPlaylist`, `Game`, `AddOnPanel` and `VelletixLive`, plus `title` and `url` for the last. The destination model now uses `Channels`, `MyAccountSettings` and `MyAccountPlans`. Each remaining destination carries richer data: a playlist has a rail id, playlist index and clip index. A game has a url, name and content experience features, an add-on panel has a configuration, and Velletix Live has tile, rail, page and provider-variant ids. I will forward exactly those fields to the matching `MainNavigationAction`. I still need to confirm that the action constructors take these parameters in this order, because a swapped pair of same-typed ids would compile and misroute silently.

On edge cases, the tab rebuild still starts from scratch on menu, offline or window-size changes, so any arguments set earlier are dropped. The existing comment records this, and I am not changing it here. The offline rule is unchanged: only Downloads and Profile stay enabled in offline mode. The Downloads visibility check for compact layouts with ZentaBex is unchanged too. Clearing arguments on deselected tabs matters more now that arguments survive in the shared type, because stale deep-link data must not reappear.

Other places that import `BottomTabsState`, or read `compactMode` or `previousTabPosition`, probably need the same update. `BottomTabsState` may be removable once nothing uses it, but that needs a search first. Callers that constructed `Tab` with a `BingeCardEvent` argument also need a look.

Tests should pin these points down. A `Channels` destination selects the Channels tab with its `TabArguments`, and every other tab ends up with null arguments. `previousSelectedTabPosition` is carried across both the rebuild and a selection. Each of `VerticalPlaylist`, `Game`, `AddOnPanel` and `VelletixLive` emits an action carrying the exact field values it received. `MyAccountSettings` and `MyAccountPlans` emit `OpenSettings` and `OpenPlans`. `DEFAULT_STATE` starts with visible, empty tabs and position zero.